In the PDF list adapter's bind method, the current row's item sits in a local called `extractedPdfInfo`, but nothing in that method extracts anything; it is just the `PdfDataType` at that position. Readers are misled about what the value is. The local should get a name that says plainly what it holds, and the method's behaviour should stay exactly as it is.

`onBindViewHolder` fetches `DbHelper` into a field, takes the item at `position` from `fileList`, and reads its name, length and last-modified date. It sets the three text views, then gives the same item to a `DialogActionClickListener` and a `FileLongClickListener`. The local name `extractedPdfInfo` hints at some parsing step that does not happen. I'll rename it to `pdfData`, which matches its type, and update every use in the method. This fits a wider pass over neighbouring listeners that renames vague locals and fields to names that say what they hold.

This is a pure rename. The `Long` returned by `getLength()` is still unboxed when `Formatter.formatShortFileSize` is called, so a null length still throws as the existing comment says. The per-bind `DbHelper` lookup also stays as is. Neither is in scope here. Nothing outside the method sees this local, so no other code needs to change. No new test is needed: the build passing, plus any existing binding tests, confirms that the text values and both listeners still get the same item.